The brake detail row binding no longer builds against the current row model and binding helpers. It still expects the old arrival and track-task types and reads the row's state through public fields that are gone. It calls view-binding helpers that have since been renamed or reorganised, and it refers to its views by names it never declares. The long press on the row calls a view-model handler that has also changed. The binding should compile again and drive the row's lines, indicators, icons, kilometre text and long-press action from today's model, matching the other row bindings that were already updated.

Right now the bind pass in this class reads the row (`sideEffects`) through public fields: `trainNumber`, `tracks`, `serviceId`, `kmPosition`, `inRange`, `shouldStop`, `options` and `visualData`. It then pulls an `ArrivalInfo` and a `TrackTasks` out of `TracksInfo` to set the two indicator flags. The results go to `RowViewBindings` helpers such as `bindStartMarker`, `bindRowGroup`, `setVisible` and `setZoomedKm`, applied to views named `startMarkerView`, `rowGroup`, `taskIndicator` and the like. None of this matches the model any more. The row now exposes getters, `TracksInfo` carries a `trackSet` pair and list-based data, and the sibling bindings have already moved over. So this file is the one left behind.

I am mapping each read onto its getter, following the pattern the other bindings use. The train label comes from `getRailCrossName()`, tracks from `getTrackNumber()`, the service id from `getQualifier()`, km from `getStripped()`, in-range from `getSelected()`, should-stop from `isExpanded()`, options from `getSettings()` and visual data from `getSignalState()`. For the indicators, `hasTrackTasks` becomes true when the first set of `tracks.trackSet` is non-empty, which is the same test the other bindings apply. Arrival availability here comes from `getParallelTrack()` being non-empty, not from `trackState`. I want to double-check that this is really the source this row should use. The existing null handling stays intact: a null row, null tracks or a null list or pair leaves the flag false.

The visual-enabled flag no longer lives on the visual data object. It now comes from `getSettings().isPDFVisualization()`, still gated on `visualData` being non-null. Before relying on that, I need to confirm that the settings are always present whenever the signal state is. The start and end markers go through the renamed line-visibility helpers. The top one is `updateTopLineVisibility`, which sits in the Kotlin file facade `RowViewBindingsKt`, so I call it through that class. The other helpers are renamed: the group uses `setVisibleIfFlagged`, the indicators use `setVisibleOrGone`, the service icon uses `setCrossingIcon`, the range icon uses `setVisibleOrHidden`, and km text uses `setKmText`.

Three calls have no counterpart that I can map to with confidence: `bindRowIcon`, `setItemBackgroundIfNotLoadingPoint` and `setTextAccessibility`. I am dropping them, so the row icon, the root background and the extra label keep whatever the layout gives them. That is a visible behaviour shift and needs checking against the design. The long-press path now calls `onTtpClick(sideEffects)`. It still returns false when the view model is null, so the press stays unconsumed.

For the view names, I would rather not rename every use site. Instead I declare private final aliases: `startMarkerView` to `topDivider`, `endMarkerView` to `bottomDivider`, `rowGroup` to `groupFrame`, `taskIndicator` to `stopView`, `arrivalIndicator` to `passView`, and the three icons to `arrowLeft`, `arrowRight` and `arrowUp`. This only works if the base class assigns those fields in its constructor, which runs before these initializers. Otherwise the aliases would capture null, so I need to verify it. `rowIcon` ends up unused once its binder goes. The unused imports for `ArrivalInfo` and `TrackTasks` go too.

A test should bind a row with null tracks and check that both indicators are gone. It should then supply a non-empty trackSet first element and a non-empty parallel-track list and check that each indicator appears. It should cover a dirty mask that touches only state, confirming that the row views keep their previous values. It should toggle the PDF-visualization setting and check both divider lines. Finally, it should long-press with and without a view model and check the return value and that `onTtpClick` receives the row.